The XML layout loaders pull each named sub-section (action panels, sideburns, dialogs, chip piles, pots and so on) out of their element through a small reader helper. The helper's lookup method is currently called `getElement`. That name says nothing about where it searches, so it is easy to read as a document-wide or descendant search rather than a lookup of the element's own named child. We want the lookup to carry a name that clearly means "child of this element", used the same way by every loader. Loading itself should not change.

Right now this loader wraps its root element in an XmlElementReader. It then asks `reader.getElement(...)` for each named section in turn: actionPanel, blindsActionPanel, sitDownButtons, the message and dialog panels, the sideburns and their closed positions, randomSeat, and the rest. Each result goes straight into the matching widget's load, loadLayout, parse, readMessage, loadFromXml, loadFromElement or readAttributes call. sitDownButtons is the one case where the code walks the returned element's getChildNodes itself and keeps only element children. The same pattern repeats in PokerTableLayout, ExtraContentPanel, SeatLayout and TableLayout.

The trouble is the name. `getElement` reads like a general search, close to DOM's getElementsByTagName, which walks all descendants. Every call site here actually means "the section directly under the element I was given". I'm renaming the reader's method to `getChild` so the call says what it means. I'll still look at the reader's body to confirm it really limits itself to direct children. If it doesn't, the new name would mislead in the opposite direction.

I could keep `getElement` as a deprecated alias that forwards to the new name, and move callers over slowly. That leaves two spellings of one operation in a codebase where every loader is written by copying the one before it, so the old name would probably keep spreading. The number of callers is finite and they are all ordinary Java call sites. A straight rename lets the compiler find every one of them, so I'm doing it in one step. I'm not adding a new lookup with different semantics, and I'm not changing what gets passed to the widget loaders.

The tag strings stay exactly as they are, even the odd ones. TableLayout asks for "dealerButton" in the singular while SeatLayout asks for "dealerButtons". TableLayout also asks for "playerNotesMenues". ExtraContentPanel looks up "starPlayer" for the starPlayerIcon field. Those strings have to match the existing layout XML files, so correcting them here would break loading. Whatever the reader currently does when a child is missing, whether it returns null or throws, carries over unchanged. The comments about skipping whitespace and comment nodes when iterating child lists still describe the loops, because the loops don't change.

Beyond this file, every caller of the old method has to switch: PokerTableLayout, ExtraContentPanel, SeatLayout, TableLayout, and probably more loaders elsewhere in the project. The reader class itself also needs the rename. Once the old method is gone, a build will flag any call site I miss, which is the main reason I want it removed rather than aliased.

For tests, the useful thing to pin down is that loading a representative layout document produces the same widgets as before: the same sections found, the same attribute values read, and the same list sizes and order for sitDownButtons, pots, chip piles and so on. I'd also add a focused reader test with a nested element that shares a name with a direct child. That test should show the lookup returns the direct child and not the nested one, matching the new name, once I've confirmed that is the reader's real behaviour.